The playlist manager tells other parts of the app the wrong things at the wrong times. The audio service hears about a loaded playlist even when the load is cancelled afterwards. When the loader fails without throwing, the "not loaded" broadcast carries a status that still says loading. When an expansion succeeds, the audio service gets the parent playlist instead of the expanded one. A cancelled expansion also keeps going after it has reported the error. Listeners should only ever see a final, accurate status and the playlist they actually need.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` as soon as the loader returns a playlist and the status becomes FRESH. That happens before the caller checks `cancelled`, `loader.isCancelled()` and `builder.isCancelled()`. So the audio service can adopt a playlist that the manager then treats as cancelled and never announces with the PLAYLIST_LOADED broadcast. The audio service and the broadcast listeners end up disagreeing. I want the audio service told at the same point the PLAYLIST_LOADED intent goes out, inside the branch that has already passed those cancel checks and has a non-null `loadedPlaylist`. Moving the call there, instead of adding more cancel checks inside `loadPlaylist`, keeps one place that decides a load really finished. `loadPlaylist` may also have other callers, and they should not notify the audio service as a side effect. Those call sites still need a look so that none of them depended on that side effect.

The second problem is the status when the loader reports failure without an exception. `loadPlaylist` returns null when `loader.isCancelled() || loader.hasFailed()` and leaves the status alone, so the caller sends PLAYLIST_NOT_LOADED with whatever was set before, probably LOADING. The comment at the broadcast even admits this. I'll set ERROR_LOADING when `hasFailed()` is true and keep the cancel case as it is. A cancelled load is screened out by the outer cancel checks before the not-loaded branch, so only the failure case needs a real status. The doc comment on `loadPlaylist` should then say that a loader error sets ERROR_LOADING, and the comment at the broadcast that status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not stop there. It is the first arm of an if/else-if chain, so the other arms are skipped, but whatever follows the chain still runs. Given the comment about `sharedPlaylist` being replaced, that probably includes work a cancelled expansion should not do. Returning right after the error broadcast makes a cancel final. I'm leaving the rest of that branch as it is.

The success arm passes `parentPlaylist` to `AudioService.onPlaylistExpanded` while the comment claims the service gets it before `sharedPlaylist` changes. What the service needs is the result of the expansion, so I'll pass `expandedPlaylist` and reword the comment to match. The order still holds: the service is called before the shared reference is swapped. I should check that `onPlaylistExpanded` treats its argument as the new playlist and not as a key for finding the old one.

Tests should cover these cases. A load that is cancelled after the loader returns must not reach `onPlaylistLoaded`. A successful load must call it once, before the PLAYLIST_LOADED broadcast. A loader that sets `hasFailed()` without throwing must lead to PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and then do nothing more. A successful expansion must hand the expanded playlist, not the parent, to `onPlaylistExpanded`.